On the notifications settings page, the list of subscribed shows only covers part of a user's subscriptions. The server returns them ten to a page, and a user with more shows than that never sees the rest in the list. Every subscribed show should appear, in order, once the list is scrolled to its end, so users can manage notifications for all of them.

The notifications page of Activity_SettingFragments, opened with "1", fills recyclerView_notifyEpisodes from the subscriptions endpoint. That endpoint pages its results ten at a time, so a user with twelve subscriptions should trigger a second request when the list reaches its end. Something on this page probably drops or replaces the first page when the next one arrives, or never asks for it. I still need to look at the adapter and its load-more logic. Whatever the fix turns out to be, I want a test that checks the outcome rather than the mechanism.

In the test I sign in and add twelve shows to the fake Backend state with ids from 900 upward and titles "Show 0" to "Show 11", each with a notify subscription for the user. I copy existing shows 1 to 3 so each row has the fields it needs. Under Robolectric the list is laid out whole, so it reaches its end and asks for the next page by itself. I wait with AccountsTestSupport.waitFor until row 0 exists and the adapter holds 12 items. Then I check the txt_showName text of the first and last rows. That catches both failure modes: losing the first page, and never loading the second. I also need the TextView import.